The session accessors are being renamed across the viewer codebase. Preferences are now reached through `getPreferences()`, open frames through `getMainframeWindows()`, and the series set through `getDatasetStore()`. The user preferences manager still calls the old names, so it is out of step with the rest of the code. It should use the new names while keeping its save, auto-save and reload-and-notify behaviour unchanged.

The `ViewerSession` accessors are changing names, and this class still uses the old ones. It uses the preference manager accessor in four places. The constructor caches it into `preferences`. `onShow`'s neighbour turns auto-save off. `flushPendingSave` turns auto-save back on. The fan-out loop reloads every session that shares the session key. That loop also walks each session's frames with the old frame accessor, and for each `BaseViewerFrame` it calls `refreshPreferences` and fires a `PreferencesEvent`. Other callers such as `SessionPreferenceProvider`, `OrderViewerSystem` and `SeriesLoader` are moving to `getPreferences()` and `getMainframeWindows()`, so this class has to follow.

I could add deprecated delegating aliases on the session instead. That would spread two names for the same thing, so I'm renaming the call sites directly. The change should be purely mechanical. `pendingSave` keeps its ordering: it is set before auto-save is disabled, and it is cleared before auto-save is re-enabled. The unchecked casts of `findSessions` results and of the frame set stay as they are. One thing still needs a check: `getMainframeWindows()` should return the same set the old frame accessor did, so that no frame misses its refresh. A test should confirm that a preference save reloads every session sharing the key, and that each of their frames gets `refreshPreferences` and a `PreferencesEvent`.